The blurred ticket background in the ticket list is not center-cropped as intended, so the image does not fill the view correctly. Only the blur takes effect. The background should be cropped to fill its view and then blurred, matching the other blurred image screens.

Right now the Glide request in `TicketListAdapter` calls `.centerCrop()` and then `.transform(new BlurTransformation(25, 5))`. As far as I know, in Glide 4 a later `transform` call replaces the transformation set by an earlier call rather than adding to it. If so, the center crop is dropped and only the blur runs on the 600×400 override. Other screens have the same pattern, and some chain two `.transform` calls, so only the last one, the rounded corners, takes effect. I'll fix those alongside this one.

Adding another chained call won't help. Instead I'll pass every transformation to a single `transform(...)` call, putting a `CenterCrop` instance first and then the blur. Order matters: cropping before blurring means the blur runs on the bitmap that is actually shown. The error and placeholder drawables, `override`, and `dontAnimate` stay as they are. A check should confirm that a non-3:2 source image fills the background cropped and blurred, not letterboxed or stretched.